Our lambda wrapper classes, among them ComposableLambdaHolder2, end each invocation by returning UnitValue.INSTANCE, a project-local sentinel, rather than Kotlin's own Unit. They implement Kotlin function interfaces such as Function2 and are called from Kotlin code, so callers that expect a Unit-returning lambda get a different object back. Every such wrapper should return the real Kotlin Unit singleton. That keeps them interchangeable with lambdas written in Kotlin and removes a parallel "unit" type the codebase has to carry.

ComposableLambdaHolder2 implements Function2 and switches on a kind index. Each branch reads the Integer change argument, computes flags through ComposeUtils.updateChangedFlags(changed | 1), and calls one composable: AwardCenterScreen, SecurityIntroStep, InfoCard, CommissionItemContent.Content, TurnoverSection, or previewPayformRoute in the default branch. Each branch then returns UnitValue.INSTANCE. Kotlin treats a Function2 whose result is Unit as returning kotlin.Unit, so handing back a different singleton probably breaks any identity or type check on the result made by Kotlin callers. It also means there are two ideas of "unit" in the code.

The fix is to import kotlin.Unit and return Unit.INSTANCE from every branch, default included. I am not adding a shared constant or helper, because Unit.INSTANCE is the standard value and callers already expect it. The composable calls and the flag arithmetic stay exactly as they are. The return value is the only thing that changes.

The same swap has to happen in every class that returns UnitValue.INSTANCE: UnitFunction and its doc comment, ArgumentUpdater, TagApplier, StringArgAction, NamedResourceAction, ListBuilderAction, ClassNameSupplier, DrawProgressBorder, ScopedEventEmitter, the composable wrappers, and StateUpdateFunction, where the local variable changes type to Unit. After that I still need to search for any leftover uses of UnitValue before deciding whether it can go. A test should invoke each kind of ComposableLambdaHolder2 and assert that the result is the same instance as kotlin.Unit.INSTANCE. It should also check that the wrapped composable is still called with the updated flags.